Several Base64 encode and decode calls across the app pass a bare literal 0 as the flags argument. A reader has to know, or rely on comments, that this means default behaviour with line wrapping. The calls should name the intended mode so the meaning is visible where it is used, with unchanged behaviour.

In CRPClickListener, owner.strImg and owner.fullImgStr are decoded with Base64.decode(..., 0) before being wrapped as ConductImageByteArray entries for "StudentImage" and "StudentFullImage". The same bare 0 appears in encode and decode calls in many other classes, and several carry comments explaining that "flag 0 is Base64.DEFAULT". The number works, but it hides intent. Someone skimming cannot tell whether NO_WRAP or URL_SAFE was meant, and this matters because DEFAULT output carries line breaks that other code may rely on. Base64.DEFAULT is the named constant for 0, so replacing the literal changes no bytes and no exception path. I want the substitution everywhere a literal flag is passed, not only in this file. Where a comment only exists to decode the 0, I drop that part and keep whatever it says about line breaks or failure handling. Switching to NO_WRAP is not part of this, since it would change encoded output. No new test is needed beyond existing round-trip coverage, which should still produce identical strings.